The completion-event builder in LearningHistory keeps the "is this a Research entry" check in a local flag called `sourcePrompt`. The name doesn't say what it tests: it is true when the subject is "Research", and the comment just above already talks about "Research entries". Anyone reading the grade, level, stage, firstTryCorrect and challengeKey branches has to go back to the assignment to understand them. I'd like the flag's name to say plainly that it means a Research entry. The event contents must not change at all.

Right now the method computes one boolean, `sourcePrompt`, from whether `completed.optString("subject")` equals "Research". That flag drives everything that differs for Research entries. It sets questionTotal and answered to zero instead of reading the questions array and index. It sends grade, level, stage and firstTryCorrect as JSONObject.NULL. It picks "key" instead of "progressKey" for challengeKey. Inside the content-version-1 block, it decides whether to attach the bounded prompt. The comment above the declaration already says "Research entries have no questions", so the code and its explanation use different words for the same thing. The name `sourcePrompt` probably comes from thinking of these entries as "ones with a prompt", but it reads like a prompt value rather than a subject check.

I'll rename the variable to `research` and leave the logic exactly as it is. I'm not going to use a helper method or compare the subject inline at each use. Comparing at each use would repeat the string literal in several places. A helper is more structure than one local flag needs. A single well-named local keeps the check in one place and makes every ternary read naturally, for example "research ? NULL : level".

There are no edge cases to think about, because only the name changes. The same condition still feeds the same branches, and the JSON keys and values are unchanged. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I still need to check the part of the method I'm not touching, after the prompt is attached, for any other use of `sourcePrompt`, or it won't compile. Existing tests should already cover this. They should show that a Research completion produces null grade, level, stage and firstTryCorrect, zero counts, the "key" value as challengeKey, and the prompt only when historyContentVersion is 1. If those tests don't exist yet, they would be worth adding.